The application class sets up the Facebook SDK and Fabric/Crashlytics through short, unclear names (`j`, `g`, `c`, `c.a`, `m`, chained `.a(...)` calls) rather than the SDKs' own named entry points. It is hard to tell what each call does, whether it is the intended API, or how the debug and release set-ups differ. The start-up behaviour should stay the same, but be written against the SDKs' readable, documented names, so that maintainers and tests can see and check what happens when the app starts.

Today the application calls `j.sdkInitialize` with the application context. It then calls `g.activateApp(this)` only when the `FACEBOOK_APPID` resource string is non-empty. Next it builds a `c.a` with `this` and chains `.a(...)` calls: one takes a new `Crashlytics`, one takes the package name, and a final `.a()` ends the chain. The result goes to `c.a`. Outside debug the chain also passes a new `m`. The names are unclear. `.a` alone means four different things here: the static start call, the builder, the kit or identifier setter, and the build step. Reading the chains means guessing at their meaning, and that is the real problem.

I am switching to the named API: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `Fabric.with(new Fabric.Builder(this).kits(...).appIdentifier(packageName).build())`, and `Kit` instead of `m`. I am keeping the call order, the `FACEBOOK_APPID` guard and the `isDebug` split as they are. I am not merging the two branches into one builder with a conditional kit, because I do not want this change to alter behaviour. The comment that mentions the extra `m` instance needs the new name too. I should check whether `new Kit()` can really be created with no arguments in the SDK we build against. If it cannot, the release branch needs a concrete kit.

Other code refers to the same classes. In the test, `io.fabric.sdk.android.c.isStarted()` becomes `Fabric.isStarted()`, and other callers probably need a look as well. The test should confirm that after start-up, debug logging is on, Fabric reports that it has started, and `getCrashlytics()` returns true. It should also confirm that a restarted instance with the setting off behaves as before.